Fragments built on LazyLoadFragment can fire requestData() several times for one appearance. Visibility is reported through more than one signal, and each one that finds the fragment visible triggers a load. The result is duplicate network requests and repeated refreshes. A fragment should load exactly once each time it goes from hidden to shown.

Right now lazyLoad() checks isViewBound, getUserVisibleHint() and !isHidden(), and calls requestData() whenever all three are true. It is probably called from several lifecycle and visibility callbacks, such as view creation, setUserVisibleHint and onHiddenChanged. When more than one of these fires while the fragment is already visible, each call passes the check and reloads. The condition only tests the current state. It never asks whether the fragment just became visible.

I'll keep a boolean isShown that holds the last computed visibility. requestData() runs only on a transition from not shown to shown, and the flag is updated on every call so that hiding the fragment re-arms it. onDestroyView must clear isShown along with isViewBound, so a recreated view loads again. A simpler "loaded once" flag would stop any reload after the fragment is hidden and shown again, which is not what I want. A test should send repeated visible signals and expect one requestData() call. Then a hide followed by a show should give a second call, and so should a view destroyed and recreated.